View helpers for hiding and showing views, showing toasts and navigating safely are scattered across several utility packages, under different names for the same job. Screens should all use one shared set of helpers, so that behaviour stays consistent and there is a single place to maintain it.

This HomeFragment extension collects webtoon details. It hides the progress indicator on every state except Loading. On Success it navigates to the webtoon screen through `navigateSafely` and then resets the held state so navigation doesn't happen twice. On Error it calls `customToast` when `context` is non-null. All of these come from the `util` package, while other screens import `toast`, `safeNavigate` or `app.util.showToast` for the same purpose. The duplication is the real problem: there are several names per job and no single owner.

I'll point this file at the `app.binding` extensions. `hide` and `show` work on View, `showToast` on Fragment, and `safeNavigate` on NavController. Each wraps `ViewUtils`. I'm keeping the extension form rather than calling `ViewUtils` directly because it keeps call sites unchanged apart from the name. The `context != null` guard stays. `showToast` already returns early without a context, so the guard is redundant, but harmless. The RecentResponseAdapter, the banner observer and EventFragment get the same rename. Other callers of the old `util` functions probably still need a look. A test should check that Success navigates exactly once and that Error shows the toast only while the fragment is attached.